When a bot is started from Main's "Create role", no cache_id is passed, so every new bot falls back to the same draft id. A second bot begun that way overwrites the first bot's saved draft. Each bot created from Main should keep its own separate draft.

Right now the view model for CreateBotActivity is built with `intent.getIntExtra("cache_id", 0)`. That is fine when a caller resumes a known draft. Main's "Create role" sends no extra, though, so every fresh wizard run gets id 0. The step-one draft is probably stored by that id in CreateBotDatabase, so two bots started from Main collide on one row, and the second nickname replaces the first. I want to keep reading the extra when it is present and only generate a new random id when it is absent. I won't change the default to something else fixed, since that would collide just the same. I'll move the construction into a small initializer object that takes the activity, so it can inspect the intent. The view model doc comment needs to say this too.

One case still needs a look: the id has to survive recreation, and it should, because the view model keeps it across configuration changes. The test should open Main, tap create and create_role twice, name the drafts "Nova" and "Vega", and advance each to step two. It should then assert that each viewModel.botId maps to its own stored nickname. Closing screens after each test keeps the runs isolated.